The helper that every base activity, base fragment and several screens call to set up full-screen, immersive and status-bar styling is named AppLifecycleHelper, yet it handles the status bar, not the app lifecycle. Readers are misled. It should be renamed StatusBarHelper, with all callers updated.

In this list-fragment base class, onActivityCreated calls AppLifecycleHelper.attach(activity) and AppLifecycleHelper.refresh(activity), then sets scrollCallback. Other callers use the same helper for setFullScreen, setImmersiveStatusBar, setStatusBarBlackFont and setupStatusBar, so its job is status-bar and window styling. The name AppLifecycleHelper suggests lifecycle tracking it does not do. I will rename the object to StatusBarHelper in the helper package. A typealias or a deprecated forwarding object under the old name would be possible, but the callers are all in-house, so I'd rather move every one of them at once and not keep a misleading alias around.

Only the name changes. Each call site keeps the same methods, arguments and order, so behaviour should not change. That covers both MYBaseListFragment variants, both MYBaseFragment variants, MYBaseActivity, MainActivity, SplashActivity, VipFragment and LiveWallpaperTabFragment. The real check is compilation: any leftover AppLifecycleHelper import will fail the build, and the object declaration itself still needs renaming. A quick manual look that status bars still render on the main, splash and VIP screens is enough.